The comments in the generated-style binding classes no longer match the code. In the classes-video binding, the comments speak of 10 slots while mapBindings is called with 19, and nothing explains ids 10 to 18. Readers need comments that give the real slot count and mark which ids exist for the names the screens use, consistently across all binding classes.

In ClassesVideoBinding the constructor calls ViewDataBinding.mapBindings with 19. Yet the comment above it, and the one in the static block, still describe 10 slots: the root, the inner LinearLayout, the include, and ids 3 to 9. sViewsWithIds also maps category_text, cover_image, hidden_view and further ids at 10 and up, and no comment says why they are there. The comments were probably written before those ids grew and never updated. The fix is to make both counts say 19 and to put a short marker before the first of the later ids. That marker states that slots 10 to 18 hold views under the names the screens use. The same marker goes into every sibling binding, such as ThumbItemBinding, OrderPayBinding and MainBindingImpl, using each class's own range, even when the range is one slot like "6 to 6". This keeps the wording uniform.

Only comments change, so runtime behaviour is untouched. One thing still needs a look: IncludedLayouts is constructed with 10. In ThumbItemBinding it is constructed with 6 while its comment will say 7. Whether those arguments should follow the slot count is not something I am settling here. No behavioural test applies. A review should check that every marker's range matches the ids that follow it.